The game-share action still overrides NdAction under an odd entry-point name, execute3, and reads its url through getActionUrl(). Both no longer line up with the names that the other ndaction classes use. The action should dispatch and share again the same way its sibling actions do.

Right now ToGameShareNdAction overrides execute3(WebView, Entity, NdActionHandler), and executeWithoutView forwards to execute3. The action reads its string from attrs.getActionUrl() and checks it for the "ndaction:gameshare(" prefix. The sibling actions are moving to a single view-taking entry point named execute(WebView, Entity, NdActionHandler), with executeWithoutView forwarding to it. ToInPaywebAction makes exactly the same move, execute3 to execute and getActionUrl() to getUrl(). I will follow that pattern and keep this class consistent with it, rather than adding a bridge method or leaving the old name in place. The null-attrs guard that returns -1 stays the same, and so does the parsing that follows.

Two things need a look. First, other classes read the url through entity.toString() rather than getUrl(), so I should confirm that getUrl() on Entity returns the whole "ndaction:gameshare(...)" string. Otherwise the indexOf(...) == 0 check will quietly fail. Second, the @Override must compile against the current NdAction. A test should run executeWithoutView on a gameshare entity and pin down that the url is parsed. It should also check that a null entity returns -1.